The client setup that builds the HTTP client, the JSON converter and the Retrofit instance refers to every OkHttp, Retrofit and Gson type by short, unclear names such as w_2, u_2, b_2, k_2 and d0_2. That makes the class very hard to read or review: the authenticator, the query-parameter interceptor and the base-URL check cannot be matched to library documentation. It should refer to these types by their recognizable library names, as the screens that make API calls also should, with no change in runtime behaviour.

Today this class builds an authenticator, an OkHttp client with an interceptor and timeouts, a Gson instance, and a Retrofit object for EvinGatewayApi. Every type involved is imported under an opaque name: the request is t7.w_2, the response t7.a0_2, the client u_2, the authenticator interface b_2, the interceptor r_2, the URL q, the Gson builder m6.k_2, Gson m6.j_2, the converter factory l8.a_2, and Retrofit j8.d0_2. The logic works, but nobody can tell at a glance that TokenAuthenticator implements OkHttp's Authenticator or that the lambda added to clientBuilder.c is an Interceptor.

I only want to change how types are named, not how they behave. I map each opaque import to its library type: Request, Response, Authenticator, Interceptor, HttpUrl and OkHttpClient from okhttp3, Gson and GsonBuilder, GsonConverterFactory and Retrofit. The route parameter in authenticate becomes okhttp3.Route written out in full. The event bus call becomes org.greenrobot.eventbus.EventBus written out in full instead of h8.b_2. Field and method accesses stay exactly as they are: response.r, response.c, request.f, chain.a(), chain.b(), the builder fields u and v, and gsonBuilder.a(). Renaming those too would touch every call site and risk changing behaviour, so I leave them for now. I also leave alone the types I cannot yet name with confidence, such as o_2, u7.c_2, f_2 and j8.u_2, and the builder type OkHttpClient.a_2 keeps its nested name.

One spot needs care. The base-URL builder is written as q.a_2, and once t7.q is no longer imported that qualifier has nothing to resolve to. I need to check that line and point it at the HttpUrl builder, or the class will not compile.

The behaviour I must keep is easy to state. On a 401 the authenticator posts "logout" and returns null. Any other status retries with a copy of the original request whose tag map is copied, falling back to o_2.c when it is empty. The interceptor passes through any request whose URL contains "api/users/v1/authenticate". For every other request it adds userId, userName and source=1 as query parameters. A base URL whose last path segment is not empty throws "baseUrl must end in /".

The same naming has to spread to callers, because they use Call, Callback, Response, JsonObject, Gson and GsonBuilder under opaque names too. The forgot-password activity, the logout helper and the review-orders fragment are among them, and probably more. Where a file imports both retrofit2.Response and okhttp3.Response, the two simple names clash, so I have to check each such file and fully qualify one of them.

Tests should pin down that behaviour rather than the names. The authenticator should return null and emit "logout" on 401, and return an equivalent request on another code. The interceptor should leave the authenticate path untouched and add the three parameters everywhere else. Building the client with a base URL that lacks the trailing slash should still throw. A full compile of the project is the main check that every renamed reference resolves.